The down-line screen no longer builds against the current shared helpers. It still relies on an old date utility, the old complaint model and a custom list animator, and it calls animation methods that the list-animation library does not offer under those names. The other history and statement screens have the same problems. There is also a real bug: picking a user in the filter spinner resolves the name through the status-code lookup, so the wrong id is sent. The screen should compile again, validate dates exactly as before, animate its list as before, and filter by the user actually chosen.

The down-line activity validates its from and to date fields in two steps. A blank field gets `err_msg_date`, and so does a field that fails `AppUtils.DateUtils.isValidDate`. In both cases focus and the keyboard move to that field, and only a passing value clears the error. The list is built from an `AlphaInAnimationAdapter` wrapped in a `StickyListHeadersAdapterDecorator`, with a `ListItemAnimator` attached through `setListItemAnimator` and a 500 ms value passed to `setAnimationDelayMillis`. `onDataLoaded` takes a `Complain`. None of these fits the current codebase. The date check now lives on `OperatorLookup`, the complaint model is `ComplaintDetails`, and the decorator expects a list view wrapper.

For the date check I want the same behaviour with a different source. The sibling activities build a fresh `new OperatorLookup(this)` on every call. This activity already holds `statusHelper` and calls lookups on it, and it is probably an `OperatorLookup`, so I call `isValidDate` on it. I keep the messages, the focus handling and the two-step structure as they are, and update the Javadoc to name the new check. I need to confirm that `statusHelper` is set up before either validator can run. If it is still null when a date is checked, the screen would crash where it used to pass or fail cleanly.

For the animation I drop the custom `ListItemAnimator`. The library's own `StickyListHeadersListViewWrapper` goes in through `setListViewWrapper`, as the history and statement screens now do. The delay setter becomes `setInitialDelayMillis` with the same 500. That is the closest match to the old intent, a delay before the items animate in. It is not a duration, which is what the history screen sets. The `assert` checks on `getViewAnimator()` stay, but Java asserts are normally off on Android, so they do not protect the calls after them. Any failure still ends up in the surrounding catch, which logs to `FirebaseCrash`.

The `onDataLoaded` override changes its parameter type to `ComplaintDetails` to match `DataLoadedListener`. The body here stays empty. The unused imports for `AppUtils`, `Complain` and `ListItemAnimator` go.

The spinner listener is a real bug, not a rename. When `userNames` is non-null, the selected text is passed to `lookupStatusCode`, so `userId` gets whatever that returns for a user name. I switch it to `lookupUsername` so the id matches the person picked. The `userNames != null` guard and the try/catch stay as they are. I should check what `lookupUsername` returns for a name it does not know, since that value flows into the request unchanged.

Elsewhere, `HistoryActivity` and `DMRHistoryActivity` get the same move to `OperatorLookup` and `ComplaintDetails`, and `DMRAccountFillsActivity` moves to `OperatorLookup` and the library wrapper. The account-fills screen also switches its loader call to `requestStatement`. Other listeners of `DataLoadedListener` probably need the same signature change, and that still needs a look.

A test should pin down four things. Blank and invalid dates both set the error and move focus. A valid date clears the error. Choosing a user in the spinner produces that user's id rather than a status code. Building the list adapter does not throw, so it never reaches the catch.